The user search screen misbehaves in several ways. Follow/unfollow events update the wrong rows: any user whose id appears as a substring of the event's id is changed, so following user 12 also flips user 1 or 2. If the adapter is not yet set, the event handler crashes. A failed pull-to-refresh or load-more without network hides the whole list, so the user cannot retry. Pressing backspace in the search box resets to the initial view even when text remains. The list sometimes doesn't redraw after results change. Each of these should behave as a user would expect.

The event handler for "is_attention_four" walks `list` and, for each row, checks whether the message string contains the row's `user_id` text. A message carrying an id like "123" matches rows with ids "1", "12", "23" and so on, and they all get their `is_attention` overwritten with "0.0" or "1.0". The fix is exact comparison with `equals` on the same `"" + stringMap.get("user_id")` string. One edge worth a look: `user_id` may be parsed by Gson as a double, so its text could be "123.0" while the message is "123". The substring check happened to tolerate that in one direction. I'll assume the message carries the same textual form as the map value, but that deserves checking where the event is posted.

In that same handler, `userSearchAdapter.setData` is called unconditionally. If the event arrives before any search has created the adapter, this is a null dereference. Guarding it with a null check is enough. The updated map values will still be in `list` when the adapter is later built from it.

In the refresh and load-more callbacks, the no-network branch sets `refresh` to GONE before finishing with failure. That removes the very view the user has to pull again. It should stay VISIBLE, with the toast and `finishRefresh(false)` / `finishLoadMore(false)` kept as they are. I'm not wrapping this in a network listener; keeping the view visible is what makes retry possible.

`onTextChanged` tests the callback's `count`, which is the number of characters inserted by this edit. It is 0 on every deletion, so a single backspace in "abc" clears the list and shows the initial content panel. The existing comment even documents that. The intended rule is "only an empty box resets", so the check becomes `s.length() == 0`. Using the parameter name `count` also shadows the page field `count`, which is confusing. Reading `s` avoids relying on it at all.

On list refresh: `list.clear()` runs as soon as a reply arrives, and rows are added afterward. If the ListView still holds an adapter backed by `list`, mutating it without notifying risks the "content of the adapter has changed but ListView did not receive a notification" crash and stale rows. I'll add a small private helper that checks `listview.getAdapter()` is a `UserSearchAdapter` and calls `notifyDataSetChanged`. I'll call it after the clear and after each loop that appends search results, both for the first page and for load-more. An instanceof check on the ListView's adapter is more robust than trusting the `userSearchAdapter` field here, since the field and the attached adapter may not be the same instance. The existing Handler messages that re-set data stay in place.

Tests should pin down several things. An event for id "12" changes only the row with id 12, not rows 1 or 2. The event handler does not crash when no adapter exists. The no-network refresh and load-more paths leave `refresh` visible and report failure. Deleting one character from a non-empty query keeps the results view, while deleting to empty restores `llContent`. A reply with an error code still empties the displayed list without an inconsistency exception.